In the asset store, entries tagged as pixel images are collected under the name "sounds" and exposed through soundKeys and getSoundPath. There is also a separate "audios" list for real audio clips, so the naming misleads anyone reading the loader or the tests. The pixel-image collection and its accessors should be named for what they actually hold.

Today AssetStore walks the resource entries and sorts ids by tag. Messages.imageTag goes to images, Messages.soundTag goes to audios, and Messages.pixelsTag lands in a Vector called sounds. That Vector is exposed through soundKeys() and getSoundPath(). The loader in GameApplet then iterates soundKeys() and puts those entries into imageList next to the images, while audios go to eventList. Its comments describe those entries as "sounds", which blurs pixel images and audio clips together. The behaviour is fine. Only the names are wrong.

I'll rename the field to pixels and the accessors to pixelsKeys() and getPixelsPath(), matching the pixelsTag they mirror. I won't keep deprecated aliases. Every caller I know of, GameApplet and RulesTest, gets updated, though I should still search for other users. The SoundResource class the loader builds stays as it is for now. In GameApplet, the local names and the Javadoc and comments that say "sounds" need to say pixel images. RulesTest should keep asserting that the "px" entry comes back from pixelsKeys() and "s" from audioKeys(), so the split between the two lists stays pinned.